Every caller of ParmsJson.stringToGson has to cast the result to the bean class it already passes in, for example AllCityBean, AllCityBean.relatbean and LoginResultBean. This clutters every parse site and leaves type mistakes to runtime. Callers should get the requested type back directly, with no cast.

Right now each call passes a Class literal, such as LoginResultBean.class, and still casts the result to that same type. The casts suggest stringToGson probably returns Object or a raw type instead of tying its return type to the class argument. I plan to tie the return type to the class argument, which still needs checking inside ParmsJson. The redundant casts can then go. I prefer this to leaving the casts, or adding per-bean helper methods, because one typed signature lets the compiler check every caller. The same cast removal applies to the other activities that call it, such as WXPayEntryActivity, LoginPhone, MainActivity and MyTrip.

Runtime behaviour should not change. The null checks on bean stay meaningful as long as stringToGson still returns null on parse failure, which I need to confirm. The nested relatbean class passes its own Class literal, so it needs nothing special. A test should confirm that the project compiles without the casts, that valid JSON still yields a populated bean, and that bad input still yields null.